Several singleton holders (ComposableSingletons12, ComposableSingletons13 and ChatComposables2) refer to the screen composable lambdas by a numbered "content" name that matches each lambda's id. The class only exposes descriptive names such as PollIcon, SearchIcon or CloseIconSecond, so those references do not resolve and the holders cannot build. The numbered names should work and give back the very same shared instances as the descriptive names, so that every caller gets the same lambda object for a given id.

Today ScreenComposableLambda keeps one static final instance per id under a descriptive name, for example CloseIconSecond built with id 29. Each instance is final and never changes its content after construction, so the id alone decides what it draws. The holder classes that other files use as singletons expect a name of the form ContentN, where N is the id. Those names do not exist, and that is probably why those holders fail to compile.

I will add public static final fields named ContentN that point at the existing instances: Content0 is PollIcon, Content29 is CloseIconSecond, and so on. I will not create new instances with the same ids. Composable singletons are meant to be shared, and two objects for one id would break reference equality and waste allocations. Renaming the descriptive fields is not an option either, since other code uses those names and they are easier to read. Aliases keep both sets of names valid at no cost. The aliases have to be declared after the fields they refer to, because Java rejects a simple-name forward reference in a static field initialiser, so an alias declared too early would not compile.

I only add aliases for the ids the holders actually read. There is no Content12, Content13 or Content16 for now. I still need to check whether any caller expects those three, and that every id-to-name pairing matches the constructor argument of the field it points at. A test should check, for each ContentN, that it is the same reference as its descriptive field, that its id is N, and that none of the aliases is null.